The once-per-install tracking of the vault conversion notice in the file import callback writes its "has_notice_vault_convert_tracked" flag through the activity-bound preferences object. Other callbacks are moving to a shared writer. This one should follow, so flag writes behave the same everywhere.

Today `FileImportCallback` reads "has_notice_vault_convert_tracked" from `AppDatabases.getPreferences(activity)`. When it is false, it sets it to true through the same object before choosing "notice_vault_convert_1" or "notice_vault_convert_3" from `vaultNoticeType`. Sibling code is switching its boolean and int writes to `PinnedFolders` from `app.settings`: `LockCallback` for "show_private_new", and the main action handler for the rate and edit flags. I want the write here to go through `PinnedFolders.putBoolean` as well, which needs only the import.

I am leaving the read on `AppDatabases.getPreferences(activity)`, as the other callers do. That mix is only correct if `PinnedFolders` writes to the same store the getter reads. I still need to check that. If the stores differ, the guard never trips and the event fires on every import. I also need to check whether the write is synchronous. A test should pin down that after one import, the flag reads true through `getPreferences`. It should also check that a second import does not report the event again.